The constants holder in the config package gives its drawer icon IDs and activity request codes meaningless names like resourceId1 through resourceId6 and flagNone/flagFirst. Readers of the drawer setup and the camera, gallery and voice-search result handling cannot tell what each value is for. It also runs a leftover static initializer that builds a map and throws it away. The constants should carry names that say what they are for, and dead code should go. All values and behaviour stay the same.

Right now AppConstants.ResourceIds holds six drawable IDs named resourceId1 to resourceId6. BaseActivity's setupDrawerMenu pairs them in order with home, videos, live streaming, favourites, setting and exit app. AppConstants.Flags holds 0, 1, 2 and 4 as flagNone, flagFirst, flagSecond and flagThird. Profile and SignUp use the first two as request codes for the camera and gallery intents and check them again in onActivityResult. Search uses flagThird for the voice-recognition intent. There is also a static block that calls new HashMap<>() and discards the result. It does nothing, so I'll drop it along with the java.util.HashMap import.

I'll rename the fields in place rather than add new ones next to the old, so each value keeps one name. Each ResourceIds field takes the name of its drawer entry. Each Flags field takes the name of its request: camera, gallery, permission, voice search. Values and drawable bindings stay exactly as they are, so no request code changes. I'm guessing value 2 maps to a permission request; every use of it still needs a look. The renames break every call site, so BaseActivity, Profile, SignUp and Search have to move together. The same cleanup also renames setters on FlagOptions, SharedPrefObject and KeyedLabel. A test should pin the Flags values to 0, 1, 2 and 4, check that they are distinct, and check that each drawer entry still gets the same drawable.